The comments in the blood-moon vampire entity, and in the related hunter entity, refer to methods and fields by opaque identifiers such as m_46468_(), m_8107_ and f_46443_. Readers cannot tell what these mean. The comments should describe each concept in readable terms, such as day time, aiStep and the client-side check.

The class Javadoc explains that the moon-spawn day number is one-based, with 50000 / 24000 + 1 = 3. It states the input as "m_46468_() returning 50000", which tells a reader nothing. The inline comment in the removal branch has the same problem. It says returning skips the inherited m_8107_, and that the ServerLevel cast comes after the f_46443_ test. The logic itself is fine. The check removes an entity carrying MoonSpawnDay unless BloodMoon.active holds and MoonSpawnDay equals the day number, and the client-side test runs first because of short-circuit order. Only the wording needs fixing, so I am changing comments and no code.

I keep the arithmetic example and the point about the cast order exactly as they are. I replace only the identifiers with what they stand for: day time, aiStep and the client-side test. The hunter entity's comments need the same treatment for m_8107_, f_22277_ (follow range) and f_21364_ (experience reward), so the terms match across files. Behaviour does not change, so there is nothing new to test.